Wherever gameplay hands control back to the menu, it picks the target menu screen with a bare number such as 1, 6 or 7. A reader cannot tell which screen each number means without looking it up in the menu code, so these transitions are easy to misread or get wrong. The menu screens should be referred to by readable names instead. Behaviour must not change.

Today GameplayScreen creates a MenuScreen with literal screen ids in four places. After the last level in mode 3 it passes 1. When the player presses the right soft key and no free pair is left, it passes 6. When a level is finished and scores are saved, it also passes 6, with levelIndex + 1. pauseGame passes 7. MenuScreen only gives these values placeholder names, screenId0 through screenId14, so they say nothing about meaning. From how MenuScreen treats them, 1 is difficulty selection, 6 is the level list and 7 is the pause menu. I am giving the constants descriptive names in MenuScreen, such as SCREEN_DIFFICULTY, SCREEN_LEVELS and SCREEN_PAUSE, and using them here. That is better than adding comments at each call, which would drift out of date, or keeping a second set of constants in GameplayScreen.

The byte values stay the same, so the mode and level arguments and the resulting screens are unchanged. The constants are package-private statics, which GameplayScreen can reach as long as both classes share a package. I should check that. Other callers, such as GameScene going to the main screen, and MenuScreen's own comparisons for help, levels and the play screens, need the same renaming. Any other file that still uses the old screenIdN names will break and must be updated. A test only needs to confirm that each transition still opens the same menu screen as before.